The Zendesk create-ticket screen, like several other screens, matches permission results and activity results against bare numbers: 1, 2 and 3 for the camera, storage and combined permission requests, 2 for the camera capture and 1234 for the picture picker. Comments next to each branch are the only record of what each number means. The same numbers are repeated in every screen that handles these results, so changing one code, or reading a branch correctly, depends on those comments staying accurate. The result handling should use the shared named request codes, with behaviour unchanged.

Today the fragment's permission collector branches on result.requestCode with literal values. When permission is granted, 1 and 3 start the camera capture through attachmentDialog and 2 calls validateAndSend again. When it is denied, 2 shows the storage rationale with R.string.storage_zendesk_permission_rationale, 3 shows the camera-and-storage rationale, and 1 does nothing. In onActivityResultSafe, 2 means a camera capture and 1234 means a picture picked through the picker. The same number, 2, stands for "storage permission" in one callback and "camera capture" in the other. That is harmless at runtime because the two channels are separate, but it makes the code easy to misread, and it is why each branch needed its own explanatory comment.

The fix is to refer to the request codes by name rather than by value. The permission codes belong with PermissionsManager, which sends the requests: REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS and REQUEST_CAMERA_STORAGE_PERMISSIONS. The capture code belongs with CameraManager as REQUEST_START_CAMERA, and the picker code with BottomSheetAttachmentDialog as ACTION_SELECT_PICTURE. Each permission and capture code then has one owner and one definition. The other option would be private constants in this fragment, but that would copy the numbers again. Since the same literals appear in the personalization, social share, select-photo and record screens, a local copy would not remove the risk of the screens drifting apart. I need to import CameraManager here; PermissionsManager and BottomSheetAttachmentDialog are already imported.

Behaviour has to stay exactly the same, so the named constants must hold the values the literals held: 1, 2 and 3 for the permissions, 2 for the capture and 1234 for the picker. The sending side has to use the same constants too. That means the requests issued from PermissionsManager and the intents launched by the attachment dialogs and CameraManager, which I still need to check. If a sender keeps its own literal with a different value, the match fails silently. I will leave the missing denial branch for the camera-only request as it is, and only reword its comment so it no longer refers to a number.

The same replacement goes into PersonalizationUserFragment, SocialShareFragment, SelectPhotoFragment and RecordController. RecordController also matches location code 0, which should become REQUEST_LOCATION_PERMISSIONS. AddPhotosDialog probably needs its own ACTION_SELECT_PICTURE for the personalization screen. The comments that explained each number need rewording so they describe the request instead of its value.

A test should fix the constant values so they cannot change without anyone noticing. It should also send a permission result for each named code into this fragment's collector and check the outcome. Granted camera or combined requests should start the capture, a granted storage request should re-run validateAndSend, and a denied storage or combined request should show the matching rationale. For onActivityResultSafe, an OK result with REQUEST_START_CAMERA should load the photo from the dialog's or the restored URI. ACTION_SELECT_PICTURE with null data should clear photoFile, and a non-OK camera result should also clear it.